The audio row binding no longer matches the rest of the audio binding code. Its parent binding, the field that holds the title LiveData and the animation adapter it calls all use names that the sibling bindings have since dropped. As a result the row probably fails to build, or it reads a field its base no longer fills. I want this row brought back in line with the current parent layout binding and the current animation adapter. Title updates and the play animation should keep working as before.

Today ItemAudioBindingImpl extends ItemAudioBinding. setTitle stores the LiveData in mName, and executeBindings reads mName into a local called name. When bits in 0x13 are dirty, it passes the item and that LiveData to ViewBindingKt.setAnimationPlay. The other audio bindings are being moved to new names at the same time. MergeItemBinding drops the m prefix from the fields that hold its bound variables. AudioItemBinding renames its setters to setItem and setAudioInfo. AudioItemBindingImpl now calls imgSetAnimationPlay where it used to call setAnimationPlayIndex. This row has to follow the same move: extend ItemMergeAudioBinding, keep the title LiveData in mTitle, and call imgSetAnimationPlay with the item and the title.

I am keeping the LiveData plumbing exactly as it is. setTitle still calls updateLiveDataRegistration on slot 0 and still sets dirty bit 0x1. The doc comment is updated to name mTitle, and onFieldChange keeps handling slot 0. The parameter is still named Name, and the local in executeBindings stays name. Only the field changes, which keeps the edit small. The masks 0x13 and 0x12 stay as they are, as does the debounced click on animationView.

Some things still need a look. ItemMergeAudioBinding has to declare mTitle, mItem and mSelectedIndex and the views this class uses. imgSetAnimationPlay probably needs an overload that takes an AppAudio and a MutableLiveData of String, because the other binding calls it with an index and a progress value. A test should check three things: a new title value triggers a rebind that reaches the animation adapter, a null title removes the observation, and a click on animationView still reaches the bound ItemListener.